The feed item model can't say whether an item may be shared, or which channels it was posted in, so feed cards can't hide sharing when it isn't allowed or show a readable "News, Sales"-style channel line. It also carries a redundant featured-state accessor that should be collapsed.

Today Feed exposes boolean getters like getCommentable that guard against null attributes, but there is nothing for sharing permission or channel attribution, even though attributes probably carries getCanShare and getContentChannelInfo. I'm adding getCanShare in the same null-guarded style so callers never see a null-pointer error when attributes are missing. For attribution, a single string getter keeps the formatting in one place rather than in each card. It walks the channel info list and skips null entries and entries with null or empty names. It joins what remains with ", " and returns null both when attributes or the list are missing and when nothing usable remains, so the view can simply hide the line.

There are two featured accessors, isCurrentlyFeatured and getIsCurrentlyFeatured, and one only delegates to the other. I'm folding the logic into getIsCurrentlyFeatured and dropping isCurrentlyFeatured, so any callers of the removed method still need to be checked and moved over. Tests should cover these cases for the attribution text: null attributes, a null list, a list of only empty or null names, a single name, and two names giving "A, B". Tests should also check that getCanShare is false when attributes is null.